In BibleTextOnlyUserVisualFilter, the local variable holding the cached visibility lookup is named as if it covered Bible or devotional resources. The filter only shows Bible text, so the name is misleading to readers. Rename it to match what the cache holds, with no change in behaviour.

Inside isVisibleForResource, the value read from m_cachedResourceVisibility for a resourceId goes into a Boolean called isBibleOrDevotionalCached. After the elapsed time is logged, a non-null value overwrites isBibleResource. The surrounding code talks only about Bible resources: the result is isBibleResource and the class is BibleTextOnlyUserVisualFilter. The "OrDevotional" part suggests the cache also marks devotional resources, which nothing around it supports. I will rename the variable to isBibleCached so it reads in line with isBibleResource.

I am keeping this to a rename. Changing what the cache stores, or how it gets filled, is a separate matter that I would need to check elsewhere first. The null check stays as it is: a missing entry still means the resource was not found, so isBibleResource keeps its earlier value and the resource is treated as not visible. Because the behaviour does not change, no new test is needed.